The ad code reads through short, unclear names: classes like i, f and d_2, fields like a_5, and methods like a() and c(). That makes the interstitial and banner logic and its tests hard to follow and maintain. Switch to the standard Google Mobile Ads names so the intent is readable.

The activities hold an interstitial of type i and a banner of type f. They check readiness with a() and show through a_5.c(). Requests are built via d_2.a_2, and the names screen sets a request agent by writing builder.a.n directly. The tests read counters through a_5.shows and a_5.requests, and they call listener methods a() and a(3). Nothing here says what any of it means. I'll move everything to the readable com.google.android.gms.ads names: InterstitialAd with isLoaded and show, AdRequest.Builder with setRequestAgent and build, AdView, AdSize.BANNER, and MobileAds. I'm not adding another wrapper layer.

The behaviour has to stay exactly the same, including that only the first names-screen request carries the agent string. In this test the counters move onto the ad itself, so the checks become interstitialAd.shows and interstitialAd.requests. The expected values stay as they are: one show after load, and two shows plus three requests after Back finishes the screen. The listener classes and the remaining activities need the same renaming.